Callers of the DocomoApplication singleton use several overlapping names for the same few operations. Analytics goes out through sendAnalyticsEvent, logAnalyticsEvent or sendEvent. The foreground check is isAppForeground, and SDK access goes through more than one getter. This makes call sites hard to read and keeps every mixture of names alive. The wanted outcome is that every caller uses the single consolidated name for each operation, so the old aliases can be retired. Behaviour should not change.

In the achieved-mission service, the application object is used in three places. Before showing a toast, it checks isAppForeground, once while handling the mission status result and once before the service is started. It also calls sendAnalyticsEvent to report the toast event with custom dimension 10. The application class is being consolidated to sendAnalytics for events and isForeground for the visibility check. Other services, fragments, activities and AnalyticsInfo are moving to those same names, and SDK access is converging on getSdkContext. So in this file I only rename the calls. The local variable isAppForGround and the logic around it stay as they are. The foreground gate still decides whether the toast path runs.

This only works if the new names behave exactly like the ones they replace. Before removing the old aliases, I still need to check that isForeground reports the same state as isAppForeground and that sendAnalytics accepts the same event type. The deferred path in AnalyticsInfo keeps sendDeferredAnalyticsEvent, so that one is not renamed. Once every caller is switched, a compile of the whole project will show any call sites I missed. A test should pin down that the toast is skipped when the app is in the background and that the analytics event still goes out with dimension 10.